On product cards, the progress-info section and the top-right selectable icon are bound through a bare `setData` call inside their lazily inflated holders. That name is no longer a clear binding entry point for these views. The progress info should show or hide according to its data, and the selectable icon should bind reliably, so cards render these parts correctly after inflation.

In `BaseProductCardV2View`, the bind path passes a lambda to `progressInfoViewStub?.setData { ... }` and to `topRightSelectableIcon?.setData { ... }`. Inside each lambda it calls a plain `setData(...)` with the progress-bar data or with `topRightSelectableIconData`. Inside a receiver lambda, that unqualified `setData` can resolve to the wrong target, or it may no longer exist for these types. Similar holder lambdas elsewhere are being moved to explicitly named calls, such as `setupVideoContainer` for the media player container. For the progress view I'll call `setDataWithVisibility(progressBar)`, so the inflated view also sets its own visibility from the data rather than relying only on the stub. For the icon I'll use the shared `bindSelectableIcon` extension, imported from the utils extensions package, with `null` as its second argument. I still need to check what that parameter means and confirm that `null` keeps today's behaviour for the card.

The null branches stay as they are. A missing progress bar still sets the stub to `GONE`. A missing icon still resets the appearance with `updateIconAppearance(0.0f, null)` on the inflated `CalvizoIconView` and hides it. A test should cover four cases. A card with progress data shows the progress info, and one without it hides it. A card with selectable-icon data shows the bound icon. Rebinding a recycled card from icon data to none resets and hides it.